When the feed tab is first opened while the device is offline or the server fails, the screen shows a retry button, but after pressing retry the feed comes back incomplete: the following list, racer search and rides sections stay hidden. A successful load after a failure should restore the whole feed, and a failed load should not count as a finished one.

Right now the reply callback in FeedPanel sets loaded = true as soon as it passes the attached-and-current-token check, before it knows whether the feed or session reply is usable. The error branches then hide follows, the headings, racerSearch, ridesHint and rides and return, yet the panel already counts as loaded, which probably also stops a later visit from fetching again. On the success path nothing makes those sections visible again, so once a failure or missing session has hidden them, a good retry renders items into views the user cannot see.

I'll move loaded = true below the early returns, so only a valid feed marks the panel loaded, and on that path set every section that the failure branches hide back to VISIBLE before renderItems, renderFollows and renderRides run. The visibility reset belongs next to status.setText("") rather than in each render call, since those may be skipped, for example when the rides reply fails. A test should open the feed offline, see "ПОВТОРИТЬ" with no "ПОДПИСКИ", then retry online and find both the posts and the "ПОДПИСКИ" heading.